The share-button check in the dressing activity tests is timing-dependent. It clicks share right after the activity starts and expects the "暂无可分享的图片" toast. That only holds if the background merge has not finished yet, so the test can pass or fail by chance. I want the "nothing to share" case covered in a situation where there is reliably no try-on image. The normal share flow should still be tested once merging completes.

In the normal-flow test, the activity starts with cloth c1. The test finds the button row under the content view, clicks its second button, and asserts the "no image to share" toast. Only after that does it wait for the merged body image and for `dressItem(activity).viewPager` to hold one child. The first assertion races the merge, because nothing stops the merge from completing before the click. Adding a delay or blocking the backend would only hide the race. A better fit is the failure test, which loops over c8, c7 and c6. Each of those ends with a network or dress-failed toast and the dialog closed, so no try-on image can exist.

I'll keep the `Dress2Activity` returned by `start` in a variable declared before the loop, so after the loop it refers to the last case, c6 (the dress_failed one). Then I reach the share button through the same view path the other test uses (content, child 0, child 1, child 1) and click it. The latest toast at that point is the dress_failed message, so I need to check that the share click really replaces it with "暂无可分享的图片". I don't reset in between because the text differs anyway. The existing assertion that no incomplete body image is left behind stays after this check. The normal-flow test keeps its post-merge share checks and drops only the racy early click.